The search command-line tool accepts many options that are then silently ignored. These are --t (range restriction), the result size and start, the results type, per-field facet top-n, facet constraints, facet sort and return fields. Passing several --rank values keeps only the first one. Users get results that quietly ignore what they asked for. They can't page through results, restrict ranges, shape facets, pick returned fields, or break rank ties. The tool should pass every option it accepts through to the search request, and every --rank value should count, in the order given.

Today the search builder keeps keywords, boolean queries and facet fields, but only a single rank string. addRank overwrites it, so even if the argument handler passed every rank, only the last one would survive. The handler only reads the first value anyway. The handler registers options for size, start, results-type, facet top-n, facet constraints, facet sort and return fields, and a comment even says they have no effect on the builder. The --t option is described and given an argument, but it never reaches options.addOption, so it isn't registered at all. The cause is plain: there is nowhere in the builder to put these values and no code to emit them into the query string.

For rank, I'll turn the single field into a list and join it with commas. Later entries break the ties of earlier ones, and I'll say that in addRank's doc. Size, start and results-type are simple scalars, and they fit the existing parameter helper, which probably skips empty or null values. I should check that it skips null, since these stay null when unset. Return fields become a list, joined the same way as facet fields. The awkward group is the parameters whose names carry a field: t-FIELD, facet-FIELD-top-n, facet-FIELD-constraints, facet-FIELD-sort. I could add a separate map per kind, but one insertion-ordered LinkedHashMap of parameter name to value is simpler. It keeps the URL order predictable for tests. I'll append the map's entries after the fixed parameters, URL-encoding both key and value. Setting the same field twice simply replaces the earlier value, which seems right for a restriction or a sort.

A few edge cases need care. A range restriction comes as field=min..max, so I'll split at the first '=' with substringBefore/After. Either end of the range may be empty, so "1990.." has to stay intact. For constraints and sort, the handler passes an array whose first element is the field and the rest are values, and I'll join elements from index 1 on with commas. An array with only a field gives an empty value; I should decide whether that matters, but the service will probably reject it meaningfully. The URL is built by replacing the first '&' with '?'. Map entries start with '&' too, so this still works when no fixed parameter is present. The encoding makes sure a literal '&' inside values can't break it.

In the argument handler, I have to actually register the --t option, then call the new builder methods for each option. Top-n looks like a properties-style option (field=n), so I'll iterate getOptionProperties. Rank will loop over all of getOptionValues. The stale comment claiming options have no effect goes away.

A test should pin the exact query string. Several ranks should come out comma-joined in order. A range restriction should appear as t-year with its ".." range encoded. Top-n, constraints and sort should show up under their field-named keys in insertion order. Size, start, results-type and return-fields should appear only when set. A run with none of them set should produce the same URL as before, apart from rank joining.